The service binder that activities talk to, and the app updater, have had their methods reworked, and the shared activity base class still calls the old names. It no longer builds against them. Every activity should keep using the same helpers for adding and removing message listeners, sending messages, starting and stopping the local connection, and the periodic update check. Those helpers should reach the reworked service and updater, so no subclass has to change.

BaseActivity wraps serviceBinder in thin helpers: setCallback, removeCallback, sendMsg, startLocalSocketServer and stopLocalSocketServer. Each one does nothing when the binder is null. onResume also asks AppUpdater.shouldCheck() whether to run a silent update check, and skips it for SplashActivity. The binder now offers addListener, removeListener, sendMessage, restartConnection and stopConnection, and the updater offers shouldCheckUpdate. I keep the public helper names as they are and only change what they delegate to. The other choice is to rename the helpers across all subclasses, which spreads the churn for no gain. The null guards and the SplashActivity exclusion stay the same.

Two mappings need care. startLocalSocketServer now calls restartConnection, so calling it while a connection is already up probably tears that connection down and opens it again. Callers that relied on start being a no-op should be checked. setCallback now adds a listener rather than replacing one, so the binder probably holds several at once. A listener that never removes itself would linger. That is why MessageIndActivity calls removeCallback(this) in onDestroy, and other activities that register should get the same look. A test should pin down that each helper calls the matching binder method with the same arguments, that nothing happens when the binder is null, and that the update check runs on resume except in SplashActivity.